The data-binding classes do not build together. They import the binding tag constants from several different packages, and the confirm dialog binding's superclass call does not match its base class constructor. Every binding should use one tag source and compile against its base class, so that the layouts inflate and bind again.

ConfirmDialogBinding3 takes BindingTags from the tags package. Other bindings use bindingres or support.binding.res, and they are all moving to a single binding package. Its private constructor passes the root view and then the four views straight to ConstraintBindingBase. The base constructor probably follows the ViewDataBinding pattern, with a local-field count after the view. LiveRoomBinding already passes a 0 in that position. This layout observes no fields, so 0 is the right value. I still need to check the ConstraintBindingBase signature to confirm that the int sits in that position. I prefer this over adding an extra base overload without the count, because that would pull the base away from the shape the other bindings expect.

The view argument order stays as it is: content in slot 1, cancel in 3, check in 2, setting in 4. Slot 2 is still cast to LinearLayout. A test should inflate the dialog and assert three things: the root carries the binding under BindingTags.dataBinding, the four views resolve to the right instances, and the first rebind runs without a cast failure.